The log viewer turns a query into a filter and sort in two places: the typed query parser and the AI filter translation. Today they reach the shared query helpers under different names (createQuery and createSort in the parser, createAttributeQuery and parseSort in the AI path). From the names alone it is unclear whether both paths build attribute conditions and sort orders the same way. The helper names should be settled so both paths plainly use one attribute-query builder and one sort builder. A typed query and an equivalent AI filter should then keep producing the same result.

Right now the AI translation builds its conditions through LogViewerQueryParserUtils.createAttributeQuery. A min value becomes a GREATER_OR_EQUAL clause, a max value becomes LESS_OR_EQUAL, and a plain value becomes EQUAL, or NOT_EQUAL when it carries the negation prefix. Each clause is added to the BooleanQuery builder as MUST. Sorting goes through parseSort, which gets a single-element set built from "sort_by" and a throwaway StringBuilder for status. When "sort_by" is absent the code returns LogViewerConst.logLineSort. The grammar-driven parser reaches the same kind of work through createQuery and createSort. Two names for one job make it easy for the paths to drift, and a reader cannot tell whether they are meant to be the same.

I am renaming on the utils side and keeping one name for each job: buildAttributeQuery for conditions and buildSort for ordering. The parser gets the same call-site update to these names. Here that is just a call-site update, and the argument order and types stay as they are: key, operator string, value, attributeNamesWithTypes, structures. I am not adding wrappers that keep the old names, because two names for one job is the confusion I am removing. In the same pass, addQueryChecksForSort becomes addSortRangeFilters and validateHideAttributes becomes filterKnownAttributes. The sort-by and hide "during search" messages in LogViewerConst are renamed too. Any other callers of the old names still need a look so the build stays clean.

Nothing about behaviour should change. The operators are still passed as LogViewerQueryOperator.toString(), and the logLineSort fallback stays. A test should check that an AI filter with min, max, a negated value and sort_by gives the same Query and Sort as the matching typed query. Filters without sort_by should still order by log line.